The image picker's adapter hands the chosen image back to its caller using a bare -1 as the result code, with a comment explaining that it means "OK". The meaning should be readable from the code itself, and the result seen by callers must not change.

In ImageAdapter, two click paths build an Intent, put the picked path in the "image" extra, call activity.setResult(-1, ...) and finish the activity. The first path does this inside an else branch. The second path reuses an existing intent or creates a new one. The only hint that -1 means success is a comment on the first call. I want to use the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. That lets me cut the comment down to the part about the "image" extra. RESULT_OK is -1, so callers that compare against RESULT_OK behave exactly as before.

The same cleanup fits nearby code. AdRequest.onAdClosed also passes -1. The crop handlers compare against 204 where the cropper's error-code constant should be used. The permission checks compare against 0 where PackageManager.PERMISSION_GRANTED belongs. A test should confirm that a tap still returns RESULT_OK with the path in "image".